Any iron block whose name merely contains "Elevator Block" is treated as an elevator. Elevators also get registered or unregistered even when another plugin cancels the place or break. Only the exact elevator item should count, and cancelled events should leave elevator state alone.

Today isElevatorItem accepts any item whose display name contains "Elevator Block". A plain iron block renamed in an anvil therefore places as an elevator. onBreak runs at LOWEST priority and never checks isCancelled, so it removes the elevator and swaps the drop before protection plugins get to decide. onPlace runs at HIGHEST but also ignores cancellation. The fix is to compare the name exactly with "§b§lElevator Block". onBreak moves to HIGHEST and returns early when the event is cancelled.

A stale entry can remain at a location, for example after a block is set without a break event. For that reason, any non-elevator or cancelled placement also drops the elevatorBlocks key for that spot. The alternative is a separate cleanup on block change, which is more work than this calls for.

Tests should cover three things. An iron block named "Elevator Block" is not registered. A stale entry is cleared when plain iron is placed over it. Breaking that plain iron then drops 1 IRON_BLOCK.